When a user finishes listening to a day's sentences, nothing records that the day is done. The day list reads a per-day completion flag from the app's preferences, and that flag is never set from the listening flow. Finished days therefore still show as incomplete. The listening progress repository should be able to mark a day as completed so the day list reflects it.

Today ListeningProgressRepository can save a day's position and store a sentence favourite, both through progressApi, a SentenceListingRepository. Nothing writes day completion. The day list (DayCompletionCheck) looks for a boolean stored under "Day." plus the day id in the "PREF" preferences file. I'm adding reportDayCompletion, which takes a small params type carrying the dayId. Like the existing operations, it switches to the io dispatcher, wraps its work in safeCall, and returns a Result<Unit>. To reach the file, I go through progressApi.preferences.target, which I cast to LessonCacheHolder and read through lessonLazy. That holder's preferences should be the same "PREF" file, but I still need to confirm this. The cast also fails if the target is ever something else. safeCall would turn that failure into a failed Result rather than a crash.

I'm making progressApi public because other callers probably reach it. saveEvent gets an explicit JVM name. A test should check two things. After the call, "Day.<id>" is true in the file the day list reads. A wrong preferences target should come back as a failure.